The countdown check on the order details screen decides which orders show a countdown by comparing the status against bare numbers for unpaid and cancelled orders. That is hard to read and easy to get out of step with how statuses are defined. These two cases should use the project's named order-status values, and behaviour must stay exactly the same.

Right now isShowCountDown is true only when orderEntity.chargeType is 0 and orderStatus is not 0, 2, 9 or 10. The comment has to explain that 0 means unpaid and 2 means cancelled, because the literals say nothing on their own. I want to compare against ORDER_STATUS_UNPAY and ORDER_STATUS_CANCLED, which probably already exist in the project with that spelling. Using them makes the condition self-describing, so the comment can stop repeating the raw numbers. I have to check that the constants really equal 0 and 2. If they don't, this stops being a readability change and silently changes which orders get a countdown.

I'm leaving 9 and 10 as literals for now. I still need to look for matching named statuses. If they exist they should be swapped in too, but I won't invent names. A test should cover chargeType 0 with statuses 0, 2, 9 and 10, where no countdown shows, and with another status such as 1, where it shows. It should also cover a non-zero chargeType, where no countdown shows.